ViewedProjectDto and its sibling model classes in com.cyrera.backlog4k2.client.models do not compile against the real libraries. They import things like serialization.Serializable2, internal.PluginExceptions, jvm.Intrinsics and datetime.Instant, and those names do not exist in kotlinx.serialization, the Kotlin runtime or kotlinx-datetime. The models need to resolve against the actual packages, so the client builds and the serializers keep working with the real runtime.

ViewedProjectDto pairs a ProjectDto with an updated Instant. Its synthetic constructor checks the seen-mask with `3 != (i & 3)` and then calls throwMissingFieldException. Several of its references point at packages that don't resolve: the annotation is `@Serializable2` from serialization, the helpers come from a bare internal package, DefaultConstructorMarker and Intrinsics come from jvm, and Instant comes from datetime. In the real libraries these are kotlinx.serialization.Serializable, kotlinx.serialization.internal.*, kotlin.jvm.internal.*, and kotlinx.datetime.Instant. The exception helper is a Kotlin top-level function, so from Java it lives on the file facade PluginExceptionsKt, not PluginExceptions. That means the call site has to change as well as the import.

I'm only correcting the qualified names and the annotation. The mask value, field order and constructor logic stay as they are, so the on-the-wire behaviour is unchanged. I'll leave the serializers.InstantSerializer import alone, although it still deserves a look. The same pattern shows up in ViewedWikiDto, ViewedIssueDto, VersionDto and TeamDto, and probably in more models, so I should sweep the whole package. In TeamDto, the `@Serializer` marker on $serializer also needs to become the hidden `@Deprecated`. A test should round-trip a ViewedProjectDto through JSON. It should also check that a payload missing project or updated raises a missing-field error that names the element.